The generated Epoxy model for the payment type header does not line up with the libraries it builds on. Its imports point at packages that are not the AndroidX annotation or Kotlin runtime ones, and its overrides use unclear short names instead of the Epoxy model methods they are meant to override. So the class cannot compile against Epoxy, and Epoxy would not reach its reset, add, unbind, show/hide and layout logic. I want this model, and the sibling payment and refund models with the same problem, to compile and override the real Epoxy methods, keeping exactly the behaviour they have today.

Today the payment type header model extends PaymentTypeHeaderModel. Every setter, including the listener setters, setPaymentType, setChecked and setCheckedWatcher, calls B2() before it writes its field. H2() sets title to null, checked to false and onCheckedChange to null, then calls super.H2() and returns this. d2(controller) calls controller.addInternal(this) and then e2(controller). N2(holder) calls super.N2(holder) and then tells the unbind listener, if there is one. J2() and p2() call their super versions and return this, and j2() is marked @LayoutRes and returns R.layout.payment_type_header. The imports are annotation.LayoutRes, annotation.Nullable, functions.Function2 and unit.Unit.

The cause is that none of these names match Epoxy's model API, and the imports do not resolve to AndroidX or to the Kotlin runtime. Each method carries @Override, so the compiler rejects any whose name does not exist in the base class. Even where it compiled, Epoxy would never call a method named H2 or N2. The Function2 and Unit in setCheckedWatcher's signature probably have to be Kotlin's own types to match what the base model declares. Otherwise the setter stops overriding it.

I rename each method by what its body does. The setter guard becomes onMutation. The method that clears fields and chains to super becomes reset. The one that calls addInternal becomes addTo, and its follow-up call becomes addWithDebugValidation. The holder-plus-unbind-listener method becomes unbind. The @LayoutRes method returning the layout becomes getDefaultLayout, and the pair with covariant returns becomes show and hide. The imports become androidx.annotation, kotlin.jvm.functions.Function2 and kotlin.Unit. I could instead declare B2, H2 and the rest as helpers in a shared base class. But Epoxy would still dispatch to its own methods, so those helpers would be dead code and the models would keep misbehaving. The comment in setBindListener that tells future setters to call B2 first also needs updating to onMutation.

Order matters here, and I keep it as it is. onMutation runs before any field write. reset clears the model's fields before super.reset. addInternal runs before addWithDebugValidation. super.unbind runs before the unbind listener. setPaymentType still stores its value in the inherited title field, which getTitle, getPaymentType and toString read. show and hide keep returning this as PaymentTypeHeaderItemModel, so chained builder calls keep their type.

The same fix applies to the siblings. PaymentContractItemModel and ContractPaymentItemModel need the same setter, reset, addTo and unbind renames. In ContractPaymentItemModel the unbind listener's call a(...) becomes onModelUnbound(...). RefundHeaderItemModel's x0, O2 and F2 become handlePostBind, validateStateHasNotChangedSinceAdded and onVisibilityStateChanged. Parts of this file outside these methods, such as bind and visibility handlers or equals and hashCode, may still use short names, so I need to check the whole file before calling it done.

Beyond a clean compile, a test should pin down several things:
- After reset, the title is null, checked is false and the checked watcher is null.
- addTo puts the model into the controller.
- unbind calls the unbind listener with this model and the given holder.
- getDefaultLayout returns R.layout.payment_type_header.
- show and hide return the same instance.
- Calling a setter after the model has been added to a controller probably trips onMutation's immutability check. That would confirm the setters really reach Epoxy's guard.